After logging in, the app should send the account to the server over TLS only. Today some request made during or just after login may still go out in cleartext. Nothing should ever be sent unencrypted, and a regression test should catch it if this comes back.

Logging in and reaching MainActivity probably triggers several requests: the login call itself and whatever the home screen loads before it shows botonMainCreaPartidaNueva. The test server apparently keeps track of connections it refuses because they arrive without TLS, and exposes them through refusedCleartext(). Somewhere a request is probably built with a plain scheme or a client that is not set up for TLS, so the account can leave the device in cleartext. I need to find that request path in the production code and make it use the same TLS client as everything else, rather than just loosening the test server.

The test registers "ana" with a password run through Crypto.encrypt, logs in, and waits until the home screen shows its create-game button. It then calls settle() so late background calls also finish. After that it asserts that the refused-cleartext list is empty, which pins down that no request in the whole flow went out unencrypted.